Several local names in the chat list screen make the code hard to follow. The swipe handler's name does not say that it is an item-touch callback. The single-letter loop variable over chat items reads like an index. The boolean in the result handler that decides whether the reopen position moves forward is named as a generic "check". I want these names to say what they hold so the next person can read the swipe setup and the open-next logic quickly. The screen should behave exactly as it does today.

The activity builds a list of room ids by looping over chatItems.items with a variable called i. That reads like an integer index, but it is a ChatItem whose id is added to roomIds. Further down, an ItemTouchHelper.SimpleCallback that only handles right swipes and returns false from onMove, so drag reordering is off, is stored as caseSwipe. That name says nothing about its role, and it is passed straight into the ItemTouchHelper. In the activity-result handling, continueCheck starts true and turns false when a non-empty id comes back and adapter.dismissChat(id) runs. If it is still true, position is incremented. The existing comment explains the intent: a returned id keeps the index, and no id moves to the next one. The flag's name does not.

I am only renaming: i becomes item, caseSwipe becomes swipeCallback, and continueCheck becomes advancePosition. With the last one, the line that increments position reads as its own explanation and matches the comment. I am not restructuring the logic, for example by folding the flag into an else branch. That would change the shape of code that already works and make it harder to check that nothing else moved. All three names are local, so no other file or caller is affected.

Behaviour must not change. A test around the result handling should pin that a returned id dismisses that chat and leaves position as it was. Without an id, position goes up by one. With openNext set, a chat opens only when position is at least 0 and below chatItems.items.size(). The swipe helper should still be attached to recyclerView and respond only to right swipes.